The home-screen banner's item holder is built on a generic view-holder base class rather than the holder type that the ConvenientBanner library expects. Because of this, banner items don't plug into the banner widget properly. The banner should show each advertising picture through the library's own holder contract.

BannerViewHolder currently extends BaseViewHolder2<AdvertisingBean>. It finds iv_banner_img in bindViews and loads the picture URL through ImageLoader.loadWithPlaceholder in bindData. HomeFragment uses ConvenientBanner and now brings in CBViewHolderCreator. That creator has to hand the banner instances of the library's Holder type, and a BaseViewHolder2 subclass probably doesn't meet that contract. I'll make the class extend com.bigkoo.convenientbanner.holder.Holder<AdvertisingBean> and rename the two overrides to the library's hooks: initView for the findViewById step and updateUI for the image load. The body of each method stays as it is.

The comment inside initView still talks about bindViews and bindData. It should be reworded so it doesn't mislead. The ordering assumption in it still holds, and I should confirm that Holder calls initView before updateUI. The constructor and the context field need a look to check they match Holder's constructor. A test should check that each banner page shows its bean's picture URL, with the placeholder shown until the image loads.